The HTTP-over-WNS classes in app.http reach the WNS client through names like `com.tencent.wns.client.b.d.a_2`, `b.f.a()`, `service.a(...)` and `c.a_2.d(...)`. Nobody can tell what these do without tracing them. That makes the async send path hard to review, to debug from logs, and to keep in step with the client library. The same code should call the client through its readable, named API: service lookup, send, the connection listener, and logging. Behaviour must stay exactly the same, including return codes, which events are logged and at what level, and what the listener receives.

Today `AsyncHttpUrlConnection.send` takes a listener of type `com.tencent.wns.client.b.d.a_2`. A null listener makes it return -1 at once. Otherwise it gets a service from `com.tencent.wns.client.b.f.a()` and encodes any params, but the inverted `bytes == null && bytes.length != 0` check means they are never written into the body. If the output stream already holds bytes, it warns that params are ignored. It builds the request buffer and passes it to `service.a(cmd, timeout, buffer, new AsyncResponseListener(...))`. If `buildRequest` returns null, `result` stays -1. Logging goes through `com.tencent.wns.client.c.a_2` with the one-letter methods `b`, `c` and `d`. The trouble is not how the code behaves. The trouble is that none of these names say what they do.

I'm moving every call to the named client API rather than wrapping the one-letter calls in local helpers. Helpers would keep the unclear names alive and add a layer between the code and the library. The service comes from `WnsManager.getService()`, and sending becomes `WnsService.send`. The listener type becomes `WnsConnection.ConnectionListener`, both for the `request` field and in the `send` signature. Logging goes through `WnsLogger`.

The part that needs care is keeping each log level. I'm mapping `c` to `warnQuiet` and `d` to `errorQuiet`. The three-argument `b(tag, msg, e)` in the prepare-error catch becomes `warn(tag, msg, e)`. In `AsyncResponseListener` the two-argument `b` maps to `info`, so `b` is probably overloaded with different levels. I have to match on arity and not just on the letter. Control flow stays as it is: the early -1 return, the -1 return from the RuntimeException catch, the null-buffer branch, and passing the `send` return value through as the result.

This cannot land alone, because the types have to line up across the package. `AsyncResponseListener` stores the listener and must accept `WnsConnection.ConnectionListener`. It also has to implement the named packet callback, read the packet through its named getters, and call `onMessage`. `WnsHttpUrlConnection` holds the response packet type and does the synchronous send through the same service, so it moves together with this class. `HttpRequest` implements the connection interface and its methods get the named forms. Other callers of `send` in the project still need a look. Tests should pin down the following:
- A null listener returns -1 without touching the service.
- A buildRequest that yields null returns -1 and logs at error level.
- Params set on a non-empty output stream are ignored with a warning.
- A successful send returns exactly what the service returns, and the listener gets one response per packet.